The reservoir search screen crashes when it is opened from a module node whose app extension exists but carries no SKTYPE_LIST. Such configurations are plausible: a site may define other extension fields and simply not list reservoir types. In that case the type dropdown should hold just the current type ("全部"), and searching by area and name should keep working as usual. Only a wholly missing extension should leave the dropdown unset, as it does today. The tests should cover this configuration so it keeps working.

In GqxxActivity.setSktype, when getAppExt returns a non-null object, the code calls optJSONArray("SKTYPE_LIST") and then immediately calls length() on the result. optJSONArray returns null when the key is absent, so an extension that lacks the type list throws a NullPointerException while the screen sets itself up. The doc comment only covers two cases, a full extension and no extension at all. The case of an extension without the list is not handled.

The smallest fix is to treat a null array as length 0. The method already branches on length > 0 for the non-empty case, so a zero length takes whatever path it already uses for an empty list. The test expectation is that the dropdown then shows only "全部". I considered using optJSONArray with a default empty JSONArray, or adding a separate null check around the whole block. The null-to-zero guard is shorter, though, and keeps a single flow through the existing length logic. I'll also extend the doc comment to state the new case. The loop body calls optJSONObject(i).optString, which would still fail on non-object entries, but that is outside this problem and I'll leave it.

On the test side, GqxxTest's openSearch helper builds its intent from AppTests.node("gqxx") internally, so there is no way to feed it a modified node. I'll make it take the JSONObject node as a parameter and have the existing callers pass AppTests.node("gqxx"). That assumes node() returns a fresh copy each call. I should check that, because otherwise removing a key would leak into the other tests.

The test itself goes at the end of filtersCombineTypeAreaAndName. It takes the gqxx node, removes SKTYPE_LIST from its APPEXT, and opens the screen. It should pin down two things. First, drpL_type contains exactly "全部". Second, filtering by "全部" and "婺城区" with an empty name still returns 九峰水库, 安地水库 and 白沙溪水库, which matches the result from the fully configured node. Together these show the screen loads, queries, and filters by area without the type list.